Both template view models (note and todo) list their built-in templates in three separate places: the offline path, the online path, and the fetch callback. Adding or reordering a built-in means editing each place identically, and they can drift apart. The built-ins should be defined once, with unchanged behaviour.

Today, in `TemplateNoteViewModel`, both branches of `NetworkUtils.isConnected()` add `secretTemplate` and `knowledgeTemplate` to `templates` and call `setValue` synchronously. The connected branch then requests remote templates. Its callback copies the fetched list and appends the same two built-ins again by hand. `TemplateTodoViewModel` repeats this pattern with its three built-ins. Whether or not the device is connected, the first emission is identical. So I can fill and emit `templates` once, before the connectivity check, and keep only the request inside the `if`. The empty `else` then goes away. In the callback I append with `fetched.addAll(templates)` rather than listing the built-ins again. That keeps them defined in one spot and keeps their order after the fetched items.

I still build a fresh `ArrayList` for `fetched`, so the second emission is a distinct object from the first. I'm relying on nothing else mutating `templates` between the first emission and the callback. If this setup can run more than once on the same instance, it is probably worth checking whether `templates` accumulates duplicates. I'll update the comment in both view models to match. A test should pin down the following:
- Offline, exactly the built-ins are emitted synchronously, in their current order.
- Online, that same first emission happens, followed by a separate list of fetched templates plus built-ins, in that order.